Two story screens leave the child stuck. In the quiz, if a question's audio (or the clip that follows an answer) cannot be played, a "无法播放此音频" toast appears but the answer buttons never open and the quiz never reaches the report. The quiz should carry on as if the audio had finished. In the video player, if the child pauses, leaves the app and comes back, the video should resume from roughly where it was paused, not from the start. Both flows need end-to-end tests in the story journey suite.

In AnswerActivity both MediaPlayer setups install an error listener that dismisses the loading indicator, shows the "无法播放此音频" toast and returns true. Returning true tells MediaPlayer the error is handled, so the completion listener never runs. For the question audio, that listener is what calls showAnswerPanel(true). For the clip after an answer, it is what moves the quiz on towards loadStoryResult. So one bad audio file freezes the quiz.

I could call showAnswerPanel and the next-step logic directly from each error listener. But then the quiz would have two paths to keep in step. Returning false is simpler: MediaPlayer then calls the completion listener itself, so the error case runs exactly what a normal finish runs, and the toast still shows. I will update the comments on both listeners to say this. showResultIcon currently uses hard-coded numeric resource ids. I want R.mipmap.icon_answer_right and icon_answer_wrong instead, because the new test depends on the result icon appearing.

For the video, the trouble is probably that after a manual pause and a stop/restart cycle, the VideoView is prepared again and starts from zero, or the saved position is not reapplied. The existing test seeks to 65_400. After the pause and lifecycle round trip, I expect a currentPosition of 65_000 once prepared again. The exact rounding that yields that value needs a look in VideoActivity before I settle the fix.

The tests should pin down both flows. For the video, I keep the Robolectric controller so I can drive pause().stop().restart().start().resume(). I tap iv_start_small first so the pause is a manual one. Then I fire onPrepared again and assert the position. For the quiz, ShadowMediaPlayer schedules MEDIA_ERROR_UNKNOWN at offset 100. After playback, the test asserts the toast text and that btnAnswerA is enabled. It then taps A, waits for ivResultA to become visible, plays again so the second clip also fails, and expects ReportActivity to be started.